The appointment details screen for agents reaches the navigation router, its transition handlers and the image loader through short, unclear names: `K()`, `S(...)`, `.g(...)`/`.e(...)`, `b_2`, `RequestOptions.t0()`. None of these match the public Conductor or Glide API the rest of the app is moving to. The screen should call those libraries through their documented methods so it builds against them and reads plainly. Behaviour must not change: the back button closes the screen, edit and cancel open their screens with horizontal slide transitions and the same tags, and client or agent photos stay circular.

Right now this controller uses an imported `b_2` from a `conductor.j` package as the change handler on every transaction. It calls `getRouter().S(...)` to open the edit, cancellation-reason and cancel-success screens, and `getRouter().K()` from the back button. Each transaction is configured with `.g(new b_2())` and `.e(new b_2())`, followed by `.tag(...)` on all but the cancel-success one. Photos for the client and for the showing agent are loaded with `Glide...apply(RequestOptions.t0())`. What these members do is only clear from where they are used. `S` sits where a push belongs, `K` where a pop belongs, `g` and `e` where the push and pop change handlers are set, and `t0` where a crop option for an avatar goes.

The sibling screens already point at the named API. `ScheduleShowing` uses `pushController`, `popCurrentController`, `HorizontalChangeHandler` and `RequestOptions.circleCropTransform()`. `AgentScheduleEdit` and `AgentScheduleEditV2` extend `Controller`, override `onCreateView` and use `getActivity()`. So this file probably no longer lines up with what the rest of the code targets. Even if it still builds, nobody can tell from reading it that the back button pops or that the edit button pushes with a slide.

The fix is to map each unclear member to the library method that fits its role. That means `pushController` for `S`, `popCurrentController` for `K`, `pushChangeHandler` and `popChangeHandler` for `g` and `e`, and `HorizontalChangeHandler` for `b_2`. The `conductor.j` import gets replaced with the `changehandler` package import. I'm inferring the order of `g` then `e` as push then pop. That matches `ScheduleShowing`, and it doesn't matter much here anyway, because both slots get the same horizontal handler. For `t0()` I'll use `circleCropTransform()`, the same replacement `ScheduleShowing` uses for its client photo. I'll keep the fully qualified `com.bumptech.glide.request.RequestOptions` form so imports stay as they are. I could wrap the repeated push-with-slide pattern in a helper, but that is a separate refactor. It would also make this file differ from `ScheduleShowing`, which spells out the transaction inline, so I'll only rename.

Some things have to be kept exactly. The tags `"AgentScheduleEditV2Controller"`, `"AgentScheduleEditController"` and `"AgentAppointmentDetailsController"` must not change, because other screens probably look controllers up by tag. In `CancellationReason`'s case, the tag string is also passed in as a constructor argument. The success transaction after a cancel has no tag today and should stay untagged. The `isScheduleEditV2Enabled()` and `isCancellationReasonEnabled()` branches stay as they are, including the spinner path when the reason screen is off. The photo guards on null and empty URLs also stay.

Outside this file, the controllers it pushes (`AgentScheduleEditV2`, `AgentScheduleEdit`, `CancellationReason`, `ClientScheduleCancelSuccess`) need to be real `Controller` subclasses using the named lifecycle methods. The two edit screens are being moved that way alongside this, including their `MaterialDialog` fields and `LinearLayoutManager.setOrientation`. The other two still need a look. Any remaining uses of `b_2`, `S(`, `K()` or `t0()` elsewhere should be swept in the same pass so the project stays consistent.

A test should pin down the behaviour, not the names. Tapping back on this screen removes it from the router's backstack. With the V2 flag on, edit pushes an `AgentScheduleEditV2` tagged `"AgentScheduleEditV2Controller"`; with it off, edit pushes an `AgentScheduleEdit` tagged `"AgentScheduleEditController"`. Both use horizontal push and pop handlers. Cancel with reasons enabled pushes `CancellationReason` under its tag. An `AppointmentAction` result pushes `ClientScheduleCancelSuccess` with horizontal handlers. Where practical, a check should confirm the image request for a non-empty photo URL carries a circle-crop transform.